This class reaches for many small, scattered helper classes to do things the platform or standard library already does: logging a warning, comparing two values that may be null, joining strings, sizing a list, taking the only element, signalling a failed requirement or an unknown argument-list type. Each one is another place to read before you know what a line does, and their failure behaviour is spread across several helpers. I want the class to use the standard Android, Java and Kotlin calls, plus one small shared set of check and failure helpers, with every existing message and result kept.

The class goes through one-off wrappers for trivial work. Logs.warn stands in for a log call. Equality.areEqual is a null-safe equals. CollectionOps.joinToString is called with a trailing mask of 62 and nulls for prefix, postfix and transform, so it only joins with a separator. CollectionSizes.sizeOrDefault is applied to an ArrayList, and CollectionOps.single to a list already known to hold one element. Failures are spread over Texts.concat plus Checks.fail, Requirements.fail, SharedUtils.checkArgument, Failures.failWith, Failures.failWithClass with ClassRefs, and IndexChecks.overflow. None of these adds meaning at the call site, and each one has to be looked up.

I plan to call the real thing directly wherever a standard call exists. That means android.util.Log.w, java.util.Objects.equals, String.join, share.size(), CollectionsKt.single, CollectionsKt.throwIndexOverflow and Reflection.getOrCreateKotlinClass. The three kinds of failure go into a small shared set. Requirement checks become CoreUtils.require, which throws IllegalArgumentException with "Failed requirement.", the same text the old Requirements.fail calls passed. General failures become Checks.fail, which throws IllegalStateException. The unknown argument-list case becomes Failures.illegalArgument, which throws IllegalArgumentException with the builder text, then ", ", then the class. I could have kept the wrappers and only renamed them, but that keeps the indirection I want gone. Inlining a throw at every site would spread the message text around again instead.

Several edge cases need care. The arch-id message was built as Texts.concat(readByte, "Unrecognized arch id: "). I write it as "Unrecognized arch id: " + readByte, with the prefix first, which is how the message is meant to read. Objects.equals is null-safe, so hasDistinctBoundConstructors still works when a constructor is null. String.join takes CharSequence elements, while joinToString called toString on anything. classParts and packageParts are raw Lists, so I still need to check that they only hold strings. If they do, the qualified name keeps its form: class parts joined by ".", and package parts joined by "/" followed by '/' and the class name, or just the class name when the package is empty. In intersectTypes, the single-element branch is reached only when size is 1, so CollectionsKt.single cannot throw there. The return null, return false and throw null lines after each failing call stay in place to satisfy the compiler, although each of those calls always throws.

The reference-count decrement in the counting cache becomes CoreUtils.require(i > 0). The condition is the same as before, and it still checks the count before decrementing.

Other code has to move with this. The sibling TypeSystemAdapter uses similar wrappers, so it gets the same treatment: Objects.equals, values.toArray(), types.size(), Reflection for the class argument, Log.d, and Checks.unreachable for the unmatched branch. SharedUtils is left as an empty class, so other callers may still refer to it. I need to check that FlexibleTypes.create and VarianceMapping.toVarianceKind exist and behave like CommonOps.flexibleOf and SupportOps.toVarianceKind. I also need to find any remaining uses of the old wrappers in files I haven't touched before they can be deleted.

Tests should pin down the observable behaviour. An unknown arch byte such as 5 should throw IllegalStateException with "Unrecognized arch id: 5". intersectTypes on an empty list should throw "Expected some types"; on one element it should return that element; on a mix of flexible members it should return a flexible type with intersected lower and upper bounds. Comparing a non-TypeConstructorNode should give IllegalArgumentException "Failed requirement.". Releasing a cache entry whose client count is zero should fail the same way. getQualifiedName should be checked with and without package parts. An unknown argument-list type should produce a message that starts with "unknown type argument list type: " followed by the list.